The tick handler for the locked-on effect wraps its rotation logic in a bare block that copies the entity into a local alias, `_ent`, and then uses that alias everywhere. Nothing is gained by the copy, and the extra nesting and second name make the handler harder to read than it needs to be. I want this tidied so the rotation code works on the entity directly. Behaviour must not change: the same yaw, pitch, body and head rotation, previous-tick angles and living-entity fields must be set in the same order.

Right now `execute` returns early on a null entity and then opens an anonymous block. Inside it, `Entity _ent = entity` is declared and the whole lock-on rotation runs on `_ent`. Yaw and pitch come from the player-variables capability, with a fresh `PlayerVariables` as the fallback when the capability is missing. The two rotation setters, `m_5618_` and `m_5616_`, both get the current yaw. The previous-tick angles `f_19859_` and `f_19860_` are set equal to the current ones, and for a `LivingEntity` the fields `f_20884_` and `f_20886_` get the yaw too. The alias refers to the same object as `entity`, so the block and the local variable are pure noise.

My plan is to drop the block and the alias and write every call against `entity` itself, keeping the statements in the same order. I'm keeping the two explanatory comments, about the capability fallback and about avoiding render jitter. The `instanceof LivingEntity _living` pattern stays as it is, because it still needs its own binding to reach the living-only fields. I thought about also reading the capability once instead of twice, but that would be a separate change, so I'm leaving both lookups alone.

Semantics should be identical. The one scoping detail worth checking is that `_living` was declared inside the old block. Its scope is still only the body of the `if`, so it cannot clash with any name declared further down in `execute`, such as in the velocity-clearing section that follows. A behavioural check would confirm that after one tick a locked entity's current and previous yaw and pitch match the stored player values, and that its body and head rotation match the yaw.